When a register record arrives with a DFC_CLO locality code that is shorter than two characters or missing, building the citizen's address fails instead of producing one. The address should still be built, with the province left blank, so that these records can be handled.

In the inline address-building block of Ciutada, the province code is taken from the first two characters of DFC_CLO via substring(0,2). When DFC_CLO is null, the call happens before Nvl can apply, so it probably throws a NullPointerException. When it has fewer than two characters, it throws StringIndexOutOfBoundsException. Either way, one odd locality code breaks the whole address fill. I will normalise DFC_CLO with einesFormat.Nvl first, then take the prefix only when the length is at least 2, and otherwise set stradc_cpr to an empty string. That matches what Nvl yields for other missing fields.

The javadoc on omplirAdc says it needs at least two characters in DFC_CLO. It compares itself with the inline copy using "Like", which becomes wrong once the inline copy tolerates short codes, so I will change it to "Unlike". I am leaving omplirAdc itself as it is. Tests should cover a null, an empty, a one-character and a normal DFC_CLO, checking that cpr is blank for the first three and is the first two characters for the normal case.